The hand-written response adapters that read and write `__typename` look up the String adapter through the custom-scalar adapter registry without stating a type, so the adapter's type is probably not pinned to String. These adapters should type-check cleanly and treat `__typename` as a String. Their JSON output should stay exactly as it is now.

Today `BenefitsAdapter2` calls `customScalarAdapters.g(StringType.type)` in both `fromJson` and `toJson` and relies on Kotlin inferring the adapter's type argument. Nothing at either call site can drive that inference. In `fromJson` the result goes through `as String?`, and a cast gives no expected type. In `toJson` the argument `value.__typename` comes after the call is already resolved. The lookup is probably generic, so inference either fails or falls back to something looser than String. The same pattern appears in many sibling adapters, both the ones using `g` and the ones using `adapterFor`, so all of them need the same fix.

The least invasive fix is to pass `<String>` explicitly at each lookup. The alternative the code suggests is casting the returned adapter, but that adds unchecked casts and changes nothing at runtime. I am leaving the existing `as String?` in place. The name loop that reads only `__typename`, the writing order, and the fragment delegation stay as they are. A test should round-trip a response through `fromJson` and `toJson` and pin that `__typename` comes first, followed by the flattened fragment fields, unchanged.